TouchImageView has more code than it needs. Nothing uses its one-argument and three-argument constructors. Its performClick override only calls the superclass and adds nothing. The class should keep only the constructor used for XML inflation, so it is easier to read and maintain.

Right now TouchImageView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls the matching super constructor and then init(context). It also overrides performClick only to return super.performClick(). That override adds no behaviour. It was probably there to quiet a lint warning about onTouchEvent, which here calls requestDisallowInterceptTouchEvent based on currentScale and returns true. I will remove the override. The onTouchEvent logic stays as it is, and I accept that the lint warning may come back.

The view is probably only inflated from layouts, which needs the (Context, AttributeSet) constructor. So I keep that one, still calling init(context), and drop the other two. The risk is code that builds the view in code or passes a defStyleAttr. Before removing them I need to search the project for any direct new TouchImageView(...) calls or subclasses. A good check is that layouts using the view still inflate and that init still runs, with pinch and drag behaving as before.